Re-recognising a page from a scanned record's image preview blocks the UI thread. While the page is decoded, compressed, saved and sent off, the screen freezes. Recognition should run in the background, so the loading indicator and progress stay responsive and the result appears when it is ready.

Today cameraScan in MultiplePreviewViewModel starts a coroutine on viewModelScope and calls ocrRepository.refreshResult(bean) directly inside runWithLoading. refreshResult is a suspend function, but the work it starts with blocks. It decodes a compressed bitmap from the page's file through BitmapUtils and writes it out again through bitmapSaver before the request goes out, and all of that runs on the main dispatcher. I want to move only that call onto Dispatchers.IO with withContext. That way mutableProgress updates to 20 and 90, and the later publishing of the result, stay on the main thread where the view state expects them. Changing refreshResult to switch dispatchers itself would also work, but it probably has other callers that still need a look, so I leave the repository's threading as it is. Cancelling scanJob still cancels the coroutine, though a decode already running will not stop partway.

A page that was never downloaded carries an empty downloadFile, not null. So the repository has to fall back to originalFile when the value is empty, or the decode reads nothing. The test should use real decodable pictures, with GraphicsMode set to native, and a quickocr response on a MockWebServer that can be delayed. It should check that the preview stays responsive during recognition and that the recognised text comes through afterwards.